The cart manager no longer builds against the current client layer. It still passes request objects straight into `executeRequest`, but `executeRequest` now takes a suspending block, as the account and explore clients already use it. The coupon, applied-coupon and gift-card requests are now extension functions on `CheckoutSession`. `ComponentFactory` and the query builders have also moved packages. The cart manager should compile against these APIs and keep behaving as it does today: the same requests, the same results, and the shared cart count updated only on success.

Right now every method in `CartManagerImpl` builds a call object, such as `GetCartCall`, `DeleteCartItemCall`, `ZeroPaymentCheckoutCall` or `ApplyCouponCall`, and hands that object to `executeRequest`. Elsewhere the request helper has become block-based. `AccountClient` and `ExploreClient` now call `executeRequest { ... }` with a suspend lambda that performs the service call. The coupon and gift-card helpers have been rewritten as `internal suspend` extension functions on `CheckoutSession`, named `applyCouponCall`, `activeCouponCall` and `addGiftCardCall`. So the old capitalised imports and the object-passing style no longer resolve. The `ComponentFactory` import also points at `app.di2`, but the type now lives in `app.feed.items`.

The fix follows the pattern the other clients already use. Each call becomes `executeRequest { ... }`. Class-based requests that still exist, like `ZeroPaymentCheckoutCall`, now expose a suspend `call()`, so inside the block I construct them and invoke `call()`. For the three extension-function requests I call them on `cartClient`, for example `cartClient.applyCouponCall(name, shopIndex)`, and drop the client as a positional argument. `SetShippingPreferenceRequest` is invoked with `invoke()`, so I need to check that its class really declares that operator. I could instead add an adapter overload of `executeRequest` that still accepts call objects. That would keep two request styles alive, though, and the rest of the client layer has already settled on blocks.

`StripePaymentIntentCall` needs the most care. Its constructor uses different parameter names now: `client` rather than `apiClient`, plus `language` and `paymentMethod`. The named arguments have to be remapped to whatever that constructor now declares. A value mapped to the wrong named argument still compiles quietly, so I need to check each mapping against the variables the Stripe query expects rather than trusting the names. `toPaymentIntentShippingDetails` is now called as an extension on `CartShippingInfo`, so its declaration has to match that form.

I also need to watch type inference. `getCart` and `getCartItemsCount` inspect the result with `is Success` before publishing the count. With a lambda argument, the compiler may not settle on the nullable result type the method signature promises. So I pin `executeRequest<Cart?>` and `executeRequest<CartItemsCount?>` explicitly. The `CartApi` methods now return non-null `RBGraphContainer<T>` instead of `RBGraphContainer<T?>?`. The public `ApiResult<... ?>` signatures here stay nullable, so I probably need to confirm that `executeRequest` widens cleanly to them. The shared-count behaviour must not change. Only a success publishes, failures leave the last value in place, and whichever of the two calls finishes last wins.

Beyond this file, `QueryBuilders` now comes from `app.graphql` and uses `queryContainer(operationName = ...)`. That is handled in the client files, but any other remaining callers of the old builder or of `CartClient` still need a look. The same goes for the rest of the `CartApi` nullability change. Some mappings here are odd, such as `getCartStatus` using `RemoveCouponCall` and `redeemGiftCard` using `SetShippingPreferenceRequest`. I am not touching those choices in this refactor, but they deserve a separate look.

Tests should use a fake `CartApi` and check several things. Each manager method should issue the expected operation name with the same variables as before, including `amount` sent as a Float for gift cards and the uppercased language tag. `getCart` and `getCartItemsCount` should publish the count only on `Success` and keep the previous value on failure. The Stripe intent request should carry billing, email and shipping details under the variable names the query declares.